The SBS processing step for an automation that reports "opened" needs its stop and open commands, plus their type names, to be passed in. When an automation lacks one of those actions, the chain cannot be built with a missing value. Callers should be able to pass absent commands and names so these automations are still handled.

SbsProcessOpenedLog4 takes stopCommandTypeName and openCommandTypeName as non-null Strings, and stopCommand and openCommand as non-null AutomationAction. It then runs as an RxJava Function on RunCommandResponse and logs through Timber. The commands are probably looked up from the automation's actions list, which can be empty or can lack a given type. So a caller has to force a value before building this function, and that fails for such automations. The simplest and most consistent fix is to make all four parameters nullable. The sibling steps get the same change: the switch, close-or-stop, stopped, closed, open-or-partial, and first-command log classes, plus the two PlaySbsCoreAccessory functions, which also change outputStatusUsed from Ref.ObjectRef<PhysicalStatus?> to Ref.ObjectRef<PhysicalStatus>.

outputStatusUsed keeps its Ref.ObjectRef<Automation.PhysicalStatus> type. Inside apply, any use of the commands must now handle null explicitly, and I still need to check that. Interpolating a null name into the Timber message only prints "null", which is harmless. Call sites also need a look so they pass the nullable lookups directly. A test should build the step with a null stopCommand or openCommand and check that apply still produces a Unit result instead of failing.